The view-binding classes for the chatroom screens, among them the full-server rank activity binding, look up their child views through `R.IdResources.*`, which is unclear and does not match the standard `R.id.*` class for view IDs. The lookups should resolve against the normal ID resources. Then the bindings compile and find their views consistently with the other chatroom bindings, including the new rank dialog binding.

The `bind` method in ChatroomActivityChatRoomFullServerRankBinding walks a labelled `missingId` block. For each of cosRankContainer, ivBack, ivHelp, ivRankBg, tabLayout and viewPager2 it assigns the ID, calls `ViewBindings.findChildViewById`, and breaks out on null so that the first missing ID is named in the exception. Today every ID comes from `R.IdResources`. That is an unclear holder and not the `R.id` class that resource IDs are normally generated into. The other chatroom bindings, such as the music dialog, music choose parent, party box and modify room title bindings, use the same pattern. The new rank dialog binding already uses `R.id`, so this one should be brought in line.

The fix is only the qualifier. I keep the lookup order, the null checks, the implicit casts and the error path exactly as they are, so the reported missing-view name and the ClassCastException behaviour on a wrong type stay as the comments describe. I need to confirm that every ID used here exists under `R.id`. I should also search the rest of the project for other `R.IdResources` references that still need the same treatment. A test should inflate the layout and check that each field binds. It should also check that removing cosRankContainer together with a later view reports cosRankContainer.